In the product list the old-price text gets its strike-through, but every other paint flag it had is wiped at the same time, so the price probably renders without things like anti-aliasing. The strike-through should be added while the text view's existing paint settings stay as they are.

In `AboutProductAdapter`'s bind code, `task_about_old_price_txt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that one bit. Any flags the `TextView` had already set on its paint are cleared on every bind. That probably includes anti-aliasing, which would make the old price look jagged next to the other text. The comment explains why this runs on every bind: the view is reused across rows. That part is fine. Only the assignment is wrong.

I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, keeping the same `getPaint()` call style. Calling `setPaintFlags` on the `TextView` would also work, but the bitwise fix is the smallest change. OR-ing is idempotent, so a recycled view that already has the bit is unaffected. A test should bind a row and check two things: the strike-through bit is set, and the flags that were present before binding are still set, including after a second bind on the same holder.